The dialog that plays the gold-coin animation calls RxJava, Android scheduler and EventBus methods through single-letter names such as `Observable.b`, `.d`, `.a` and `EventBus.getDefault().d`. These names are not the libraries' public API, so the code is unreadable and probably does not compile against the real libraries. The calls should use the libraries' real, documented method names and keep the same timing and event behaviour.

Right now the dialog builds two delayed callbacks, one of 1500 ms after the animation starts and one of 600 ms in `dismissDelayed`. Each is a chain of `Observable.b(...)`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<Long>...)`. In `onDestroyView` it fires `IntEvent(1062)` through `EventBus.getDefault().d(...)`. Where these names come from is unclear, but they plainly stand for `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `post(...)`. The same chain shape, with the same single-letter mapping, appears in the other edit screens, which are being renamed the same way.

I map each call to its public counterpart one for one. Durations, schedulers, subscriber bodies and the event code stay exactly as they are, so behaviour does not change, and `ButterKnife.unbind` stays where it is. I keep the wrapping as it is and don't restructure, for example by replacing the timers with `Handler.postDelayed`, so the change stays mechanical and easy to review. A test should check that the dialog still dismisses after the delays and still posts event 1062 when its view is destroyed. Any remaining single-letter calls elsewhere, such as the `.d(Schedulers.io())` left in `AnswerEditActivity`, still need a look.